The Robolectric test suite does not run on Linux Arm machines. Several test classes and the start command force Robolectric's native graphics mode, and the pinned Robolectric runtime has no native graphics library for that platform. Those tests should run everywhere, under the default legacy graphics. The start command (`mvn -B test -Dtest=StartApp`) should keep working on those machines too and still print the screen's class and visible texts. The screenshot it writes is only a convenience and can go, since it depends on native graphics.

Today StartApp, ProductDetailsTest, ProductExtrasTest, WishlistTest and CurbsideTest are annotated with @GraphicsMode(NATIVE). The pinned runtime ships no native graphics library for Linux Arm, so on that platform those classes cannot run at all. CurbsideTest explains why native mode was chosen: the bold "I'm here" span cannot be measured with the legacy typefaces. Robolectric's legacy Typeface keeps a font file's weight, such as 300, as its style. The app's StyleSpan(typeface.style) then gets a value outside Android's style range and fails.

Bumping Robolectric to a runtime that has an Arm library is one option, but the runtime is pinned. I take the narrower fix instead. I add a shadow that extends ShadowLegacyTypeface and overrides getStyle. Values from 0 to 3 pass through unchanged. Weights of 600 and above map to BOLD, and anything else maps to NORMAL. That roughly matches what Android reports for such a font. I register the shadow for every test in robolectric.properties so no class has to opt in. With that in place, the GraphicsMode annotations and their imports can come off all five classes. CurbsideTest's comment about native graphics is then stale and still needs rewording.

In StartApp, the screenshot helper draws the decor view into a Bitmap and compresses it to target/start-screen.png. That only produces a real image under native graphics, so it goes away along with the Bitmap, Canvas and File imports, and the class doc is updated to match. The run still prints the activity class and the visible texts from visibleTexts. I need to check that AppStartTest uses only startFromLauncher and visibleTexts, not screenshot. The existing tests, especially CurbsideTest's bold span, should pass under legacy mode with the shadow.